If the user pauses while a track is still loading, playback starts anyway once the track finishes preparing. It should stay paused. Pressing play before the track is ready should show that it is buffering rather than leave the state unchanged.

The prepared listener on mediaPlayer sets prepared to true and then calls play() unconditionally. So whatever the user did while the track was loading, playback starts the moment preparation finishes. A pause issued during that window is ignored, probably after a track change or an advance from the completion listener. play() only does real work when prepared is true: it starts the player, applies speed and sets STATE_PLAYING. Otherwise it does nothing, so the reported state doesn't reflect the pending start.

I'll have the prepared listener start playback only if playState isn't STATE_PAUSED. In play(), the not-yet-prepared branch will set STATE_BUFFERING, so the UI shows that a start is pending. I'm not adding a separate "play requested" flag, because playState already records the user's intent. I still need to check that pause() sets STATE_PAUSED even when the player isn't prepared. A test should cover three cases: pause during preparation leaves the player stopped after onPrepared, play during preparation reports buffering and then playing, and auto-advance still plays.